On the edit-address screen, when the save request reports failure, nothing happens: no message and the screen stays open, so the user is left guessing. Also, after picking a region and reopening the region picker, it does not start at the region just chosen.

Both request callbacks in this activity have an empty onFail, so a failed response is silently ignored and the screen stays put. I want the same outcome the user sees on the normal path: show the tips_add_success toast and finish(). That choice only makes sense if a reported failure probably still leaves the address saved, and that is not certain. Before relying on it I still need to check what code and msg the address endpoints actually return. If real failures can reach onFail, a success toast there would mislead the user.

In the picker's select callback, the codes for province, city and area are written, but the indices curProvince, curCity and curArea are left as they were. The picker probably reads these to preselect on reopen. I set them from options1, options2 and options3. They must sit above the local `area` label string, since that name hides the field. A test should reopen the picker and confirm the new selection is preselected.